The declaration of the chickie nuggie food properties in ChickNItem wraps the builder construction in a redundant pair of parentheses, which makes the long chained line harder to read. The constant should be tidied up for readability while its nutrition, saturation and both effects stay exactly the same.

Right now CNItem is built by constructing a FoodProperties.Builder inside parentheses and then chaining calls on it. The chain sets the value 2 via m_38760_ and 0.2F via m_38758_, adds two MobEffectInstances at 2400 ticks with amplifiers 9 and 3, each at probability 1.0F, and finishes with m_38767_. The method names are unclear, but the comment above documents the intent. The parentheses around the constructor do nothing, because Java already binds a constructor call before a method call on its result.

I am dropping only those parentheses. I considered splitting the chain over several lines or renaming things, but that would be a larger edit than this cleanup needs. Nothing else depends on the expression's form, so FCN keeps referencing CNItem unchanged. There is no behaviour to test beyond the file still compiling and the item keeping the same food values.